Sending the emergency SMS is written out twice in the maps screen: once in the alert-level dialog when SMS permission is already granted, and again in the permission-result handler after the user grants SEND_SMS. Each copy reads the stored emergency number, warns if it is empty, sends the text and confirms with a toast. The copies can drift apart, and the second copy is also badly indented. I want a single place that handles the sending, so both paths behave the same. The visible behaviour, messages and toast texts must stay exactly as they are now.

Right now two places in MapsActivity send the emergency text. The first is the positive button of the alert dialog, which builds a message from the level plus a maps query link using myLatitude and myLongitude. The second is the SMS permission-result branch, which builds the same link without the level. After building the message, each place does the same four steps. It fetches the default SharedPreferences, reads "emergencyNr" with an empty default, and shows "No emergency contact number, add one in Settings" if the number is empty. Otherwise it calls SmsManager.getDefault().sendTextMessage and shows "Message Sent!". The copy in the permission handler is also indented as if it were still inside the dialog, which makes that block hard to read.

Only the message text differs between the two, so I'll pull the lookup, the empty check and the send into a private method on the activity. It takes the finished message string. Each call site keeps building its own text: the dialog still prefixes the level, and the permission path still sends only the location part, as its comment explains. I considered moving the message-building into the method too and passing an optional level. But the level is deliberately not carried across the permission request, and that would blur the difference. Passing the whole string keeps each caller honest about what it sends. Inside the method I can use `this` for the preferences context. `MapsActivity.this` was only needed because the code sat in an anonymous listener.

The permission checks stay where they are. The dialog still checks SEND_SMS first and falls back to requestPermissions on M and later. The new method assumes permission is already granted, and both callers guarantee that. The SharedPreferences local disappears. I should check whether the SharedPreferences import is still used elsewhere in the file before I drop it. Behaviour on an empty number is unchanged: no send, same toast.

A test should confirm two things with a stubbed SmsManager. With an empty "emergencyNr", nothing is sent and the settings toast appears. With a number set, exactly one message goes to that number: level-prefixed from the dialog path, and without the level from the permission-granted path.